The login screen no longer builds against the current versions of the video player library and of our shared helpers: alert, Deeplinker, the toast helper and the user model. The looping background video, the login popup message, the Google manual-login link and the welcome toast all call signatures that have since changed. Callers that hold an optional access token also cannot pass it straight to the fragment's argument builder. The login screen needs to compile again and keep its behaviour: looping video, popup with a deeplink, welcome toast and restart after login.

Today the fragment registers a completion lambda on `b.videoView` that calls `restart()` to loop the onboarding clip. `startBackgroundVideo` loads the clip with `setVideoURI`, but only once, guarded by `videoStartedLoading`. The login popup calls `it.alert` with `positiveText`, `negativeText` and `positiveListener`. The Google button calls `Deeplinker.handle(..., inApp = false)`. `loginSuccess` shows a toast with `isLong` and `isSuccess` and logs the login event with `user._id`. None of these match the APIs the rest of the project now compiles against, so the fragment is the thing that breaks.

The video view's completion listener is probably no longer a SAM type that Kotlin can convert from a lambda. So I register an explicit `object : OnCompletionListener` whose `onCompletion()` still calls `restart()`, and I import the listener from the ExoMedia package. Loading goes through `setMedia(Uri)`. The once-only guard stays, so repeated calls to `startBackgroundVideo` still do nothing after the first. `NativeLoginFragment` has the same two call sites, and I update it the same way so the two screens stay consistent. There the loop is written as `seekTo(1L)` plus `start()`.

The other edits are renames to match the helpers. I use `positiveButton`, `negativeButton` and `positiveRunnable` on `alert`, the same names `TabletMainActivity` and `MainActivity` move to. The user id becomes `user.id`, and the welcome toast becomes just `showToast("Welcome ...")`. Dropping `isLong = false, isSuccess = true` means the toast takes whatever defaults the helper now has. I still need to check that the default is short and not styled as an error. The Deeplinker parameter is the one I'm least sure of. `inApp = false` and `showExternalDialog = false` describe different things, so I need to confirm that the Google manual-login URL still opens externally and simply skips the confirmation dialog, rather than landing in an in-app view.

For `createArgs` I make `accessToken` a `String?`, still defaulting to `""`, so callers holding a nullable token can pass it directly. The edge case is an explicit null. `putString` stores the key with a null value, so readers still find the key but must tolerate null. The KDoc promising an empty string then only covers the default, and whoever reads `ARG_ACCESS_TOKEN` probably needs a look to make sure it handles null.

Tests should pin down a few things. After completion the video is restarted, not left stopped. `startBackgroundVideo` sets media only once across repeated calls. The popup's positive action hands `message.url` to Deeplinker, and the view-message event is logged with the message `_id` only when `show(Message.LOGIN)` runs the block. `loginSuccess` does nothing when `Auth.me()` is null, and otherwise logs `Events.ARG_THINGIVERSE` with the user's id and restarts the app. `createArgs` with a null token still yields a bundle that contains the key.